The Yifan config platform still targets the old platform API. It extends the old cached base class, takes a ListenerRegistry of ConfigListener, logs through ConfigLog, and returns StringConfigValue from getRemoteValue. The rest of the platform layer, including the Custom, Umeng and Ixtafen platforms, is moving to the new base class, listener type, logger and value types. Yifan needs to move with them so the module compiles and behaves like its siblings. It should report a platform name of "yifan". Its behaviour must stay the same: it reads Yifan's online params, keeps its storage name, and notifies listeners in the same order.

Today YifanPlatform extends CachedPlatform. It reads values through SDKAgent.getOnlineParam, wraps them as StringConfigValue with ValueSource.REMOTE, and names its storage "yifan_config_data" via getStorageName. Its notifyParamsLoaded first calls markLoaded and logs through ConfigLog. It then pokes the analytics remote config, then EwConfigSDK.getParamsLoadedListener(), and finally runs onConfigLoaded on each registered ConfigListener. The sibling platforms are being rewritten against a new abstraction. That abstraction has RemoteConfigPlatform as the base, ParamsLoadListener as the listener type, DebugLogger for logging, ConfigResult and SdkXValue for values, and ValueSource under EwConfigSDK. So this class stops compiling against the new base unless it follows.

I'll mirror CustomPlatform, since the two are nearly identical in shape. The base class becomes RemoteConfigPlatform, and the class overrides a name property returning "yifan". getRemoteValue becomes fetchValue returning ConfigResult? built from SdkXValue. getStorageName becomes an overridden dataName property with the same string, so existing stored data stays reachable. The initialize signature takes ParamsLoadListener and still calls super.initialize first. In notifyParamsLoaded, markLoaded becomes setting level to 2. Ixtafen's comment calls 2 the finished state, and Umeng sets 1 while loading, so 2 is the equivalent. The global listener is now reached through the paramsLoadedListener property and dispatch(), and registered listeners get dispatch() too. I'm not adding any new behaviour; the point is parity with the siblings.

The ordering is the part to keep intact. The level must become 2 before any callback, so lookups made inside a listener see the loaded state. Registered listeners still go last. fetchValue must still return null when SDKAgent has no param for the key, so callers can fall back. A test should check three things. A missing param yields null. A present param yields a REMOTE-sourced value carrying the string. By the time a registered listener runs, the platform reports level 2. I still need to look at whatever registers this platform by type or name, to make sure it picks up the new name.